The KV cache in the CPU engine names its storage format type `KvCache$Kind`: a standalone type whose name contains a dollar sign. That name is awkward to write and read. It also looks like the binary name of a nested class, which can confuse tools and other developers. Code that wants to pick or inspect the cache's format (FP16, Q8 or Q4) has no natural way to refer to it. The format should be reachable as `KvCache.Kind` and be clearly part of the cache. Format selection, storage and read-back must behave exactly as they do now.

Today `KvCache` keeps a `kind` field typed as `KvCache$Kind`, a separate top-level type with a dollar in its name. Every branch in the class compares against its constants `FP16` and `Q4`. The constructor uses the kind to choose between `short[][]` half-float arrays and `byte[][]` quantized buffers with per-group scales and mins. Q4 halves the byte count. `quantizeRow` picks 15 or 255 levels, and `dequantizeRow` and `copyFrom` branch the same way. `resolveKind` reads a system property and returns one of the three constants through a switch on an option index.

The problem is the type's name, not the logic. A name with `$` in it is legal, but it reads like a compiler-generated binary name for a nested class. Any code outside the class has to spell that odd identifier. The format is really an attribute of the cache and nothing else, so it belongs inside it.

I could instead rename the standalone type to something like `KvCacheKind`. I prefer a nested `public enum Kind` inside `KvCache`, with a short doc comment saying rows are stored as half floats or as 8-/4-bit min/scale groups. That keeps the concept scoped to the cache and reads naturally as `KvCache.Kind` from outside. Inside the class every use simply becomes `Kind`. I'm making it public because `KvCache` itself is public. Callers or tests in other packages may reasonably want to name the format, even though the constructor stays package-private.

One thing I have to handle: a nested `Kind` in `KvCache` has the binary name `KvCache$Kind`. That is probably the same binary name as the existing standalone type, so both cannot exist in the same package. The separate type has to go in the same change. Every other reference to `KvCache$Kind` in the project still needs a look and has to move to `KvCache.Kind`. The enum needs all three constants, `FP16`, `Q8` and `Q4`, so every branch and every `yield` in `resolveKind` still resolves. I'm declaring them in the order `FP16, Q8, Q4`. I should check whether anything depends on `ordinal()`, `values()` order or serialized names of the old type, because a different order there would silently change behaviour.

The behaviour of the class does not change. The property lookup in `resolveKind` and its option-to-kind mapping keep their shape: options 0–2 map to Q4, 3–5 to Q8, anything else to FP16. So do the buffer sizes and the quantization and dequantization arithmetic. The only risk is a missed reference elsewhere, and the compiler will flag that.

A test should pin down that `KvCache.Kind` is reachable and has exactly the three constants. For each kind, it should construct a cache, store a row with `storeRow` and read it back through `readKeys` and `readValues`. FP16 should round-trip within half-precision error. Q8 and Q4 should round-trip within their quantization step. `copyFrom` should carry rows across for each kind. It is also worth asserting that `resolveKind` with no property set returns the same default kind it returned before, so the default stays the same.